The drag-settle action that decides where a swipe comes to rest is still typed against older, unclear names. Its spring spec is typed as `o80`, its pointer state as `VelocityTracking`, and it packs the velocity limit through a canvas helper. It also casts its density provider to `LayoutOwner`, which does not match its declared `ExtendedProvider` type. It should use the project's current velocity-tracker, density and packed-offset types so it fits the rest of the gesture code. Settle behaviour must not change.

Today `DragSettleAction` stores its pointer state as `VelocityTracking` and its spring spec as the unclear type `o80`. When it is invoked, it packs `Float.MAX_VALUE` on both axes with `CanvasHelpersKt.packFloats` as the velocity limit, reads only the Y component of `calculateVelocity`, and scales 600 by the density. It gets the density by casting `this.density` to `LayoutOwner`, even though the field and the constructor parameter are an `ExtendedProvider`. That cast is the real inconsistency. It relies on a type relationship I would rather not depend on. Casting to the declared type is the direct fix, so I do that instead of keeping the `LayoutOwner` path. For the other names I switch to the clearer types: `VelocityTracker` for the pointer, `Density` for the spring spec, and `PackedOffset.pack` for building the limit. I leave the `p50` and `d12` parameters alone, because I have no clearer replacement for them.

The constructor signature changes, so every caller that builds a `DragSettleAction` needs a look to confirm it passes a `VelocityTracker` and a `Density`. I also need to check that `PackedOffset.pack` lays out X and Y the same way `packFloats` does, so `OffsetMath.getY` still reads the right half. A test should pin down three things. At density 2.75 the velocity threshold is 1650. A fling above that threshold decides the direction. Below it, the current offset is compared against 35% of the size.